Playing a clip that reports no video size (0x0, such as an audio-only clip) crashes the video player when it sizes the view to fit the screen. Such clips should keep the layout's existing size and play normally instead of crashing.

The sizing code reads the video width and height and fits the view to the screen while keeping the aspect ratio. When `w > h`, it scales the height from `viewW`. Every other case falls into the portrait branch, which computes `viewH * w / h`. For a 0x0 clip, `w > h` is false, so execution reaches that branch and performs an integer division by zero, which throws. The landscape branch never divides by `h`, and a zero `w` with positive `h` divides safely, so the only failing input is `h == 0` in the portrait branch.

The narrowest fix is to take the portrait branch only when `h > 0`. When neither branch applies, the layout params stay as they are. I prefer this to special-casing 0x0 elsewhere, because the guard sits exactly where the division happens. A test should give the player a clip whose media player reports no size, for example by installing a create listener that configures nothing. It should then surface the holder and assert that playback starts without a crash.